When the player moves to a new playlist window, the app tries to read the item's duration from the database on the main thread. The database rejects main-thread access, so the stored duration is never obtained. The duration should be loaded reliably without blocking the UI.

Right now, when the window index changes, the listener saves `lastWindowIndex` to preferences. It then calls `findByMediaId(currentMediaId)` through `MediaPlayListDaoImpl` synchronously on the main thread. Only after that does it hand the rest of the work to `AppExecutors.getInstance().diskIo`. Because the database refuses main-thread queries, that lookup fails and lands in the catch, so `duration[0]` stays at -1. The code then always falls back to reading the length from `mainPlayer` through `((r_2) mainPlayer).v()`.

The smallest fix is to start the `diskIo` runnable earlier, so the metadata lookup, the `Log.d` and the fallback all run inside it. `duration` is already a one-element array, so the runnable can still write to it. I'd rather not enable main-thread queries on the database, which would hide the problem. One thing still needs a look: the fallback already calls into `mainPlayer` off the main thread. That is probably unsafe for the player, and any UI updates later in that runnable may need to be posted back to the main thread. A test should check that the stored duration is used when it exists, and that -1 still triggers the player fallback.